Window insets for edge-to-edge are applied by classes with unrelated names in unrelated packages. Account profile uses ub.DownloadAdapter, login uses ActionCallback, and settings uses ThemeChanger. These screens should share one clearly named, consistent way of applying insets, so the layout code is readable and maintainable.

Today AccountProfileActivity passes `new DownloadAdapter(27)` from the `ub` package to `ViewCompat.setOnApplyWindowInsetsListener` on `binding.contentLayout`. The name says nothing about insets. Sibling activities do the same job through other oddly named classes, each with its own integer: `ActionCallback(26)`, `ThemeChanger(28/29)`, `DownloadAdapter(28)`. The integer probably selects which inset behaviour a multi-purpose class runs, so a reader cannot tell what the listener does.

I'm moving every activity onto the single `app.callbacks2.ConfigurableHandler` and keeping each call site's existing integer: 27 here, 28 in PremiumUserActivity, 26 in login. That way each screen should still get the same padding behaviour. I still need to check that ConfigurableHandler maps each of those integers to the branch the old class ran. The other activities change alongside this one. A test should confirm that contentLayout still receives the same inset padding on the profile screen.